When the basketball player stats response has code 0 but its payload cannot be parsed into player stats, the failure is only debug-logged. Processing carries on with null data, so callers see an apparent success with empty stats. Parse failures should reach the error path.

In BasketballPlayerStatsObserver, a response with code 0 goes into a try block. That block reflectively loads clazz by name, calls parseFrom with a ByteString, and casts the result to BasketballApi.BasketballMatchPlayerStats. If clazz is wrong, the reflective call or the cast throws. The catch only writes "e:$e" to the debug log. Execution then falls through to result.data = data with data still null, so the rest of the success path runs on an empty result. That hides the real cause from whoever consumes the observer.

I'll keep the debug log and then call onError(e). Right after that I return, so the success assignment never runs for a failed parse. I would rather not add null-checking downstream, because that would blur "no stats" together with "couldn't parse". The comment above the parse needs updating to match.

The code after the if/else still needs a look. Returning early skips all of it, and anything there that should also run on failure would have to be handled. A test should feed a code-0 response through a mismatched clazz. It should assert that onError receives the exception and that the success path is not reached.